In the catch-the-square game, a square that falls through the gap between two bars and lands on the floor is never treated as a miss. No wrong sound plays, no retry dialog appears, and the child is left with a stuck round. Landing on the floor should count as a miss, just like landing on a wrong bar. That means the same feedback, a retry, and the state marked as a miss.

The contact loop in render checks each contact for "sbody1" as fixture A or fixture B, then compares the other body's user data with the level's bar. A match sets state 1, any other bar sets state 2, and each branch schedules a delayed run on game.slist.get(guan). Contacts with the floor body, whose user data is the oddly spelled "groud", hit none of these branches. So nothing happens. The comment already documents state 2 as "any other bar", and I'll extend it to say the floor too. Whatever sets state to 2 for the floor probably lives in the same condition chain above my new branch, or elsewhere, and still needs a look so the test's state == 2 holds.

I'll add an "else if groud" branch in both the A-side and B-side blocks rather than folding the floor into the wrong-bar branches. Both call one small helper, so the miss behaves the same way: after the same 1 s delay it plays wrongRightSound.get(2) and brings fish_dialog2 to the front. A test should clear a wide gap under the square, land it, and assert state 2 and that fish_dialog2 is on top. It should then tap retry, check the round is not over, drop onto the right bar, and expect state 1 with one success.